The H5 HTTP proxy that carries web-page network calls through the native client has fallen out of step with the shared networking and utility code it relies on. Its callback type, retry helper, JSON helpers, request-building accessors and H5 version lookup no longer match what those libraries now provide, so the module does not build. H5 pages must still be able to make POST and GET calls through Cordova. The common params they send (caller, hver, abuild, riskToken, captcha token, device id) must keep their content, risk-control retries must keep working, and results must still reach the plugin callback.

Right now `callPostRequest` and `callGetRequest` take a plain `RepoCallback`. The POST chain builds the observable, parses the `ApiResponse` with `CommonHandleResponse.responseParser()`, retries through `riskRetryFunc()`, and subscribes with a `Subscriber<String?>` that passes the string to `onSucceed`. Request building turns the header JSON into a string map with `JsonUtils.toStringMap(header)`. `buildCommonParams` sets `hver` from `h5Manager().getH5Version()`, writes `riskToken` straight onto the field, and serializes through `JsonUtils.getGson()`. None of these shapes match the updated shared code any more. `RepoCallback` is now generic. The Cordova `ApiRepoCallback` is declared as `RepoCallback<Object>` and turns the value into a string itself with `String.valueOf(data)`. The retry helper is now exposed as `retryWhenDXRisk()`, `toStringMap` is a receiver-style extension on `JsonUtils`, `gson` is a property, and the risk token goes in through `setRiskToken`.

I take the callbacks as `RepoCallback<Any>` so a Kotlin caller can hand over the Java `RepoCallback<Object>` from `HttpPlugin` directly. The subscriber becomes `Subscriber<Any?>`, because the parser's output should no longer be pinned to `String`. I considered keeping `String` and casting inside `onNext`, but that would duplicate the stringifying that `ApiRepoCallback.onSucceed` now does. It would also fail if the parser ever emits something else. The `t!!` in `onNext` stays, so a null emission would still throw before `onSucceed` runs. I am not widening that behaviour here.

For `toStringMap` I call it inside `with(JsonUtils) { header.toStringMap() }`. That keeps the dependency local without importing the extension file-wide, and it still feeds `toHeaders()` as before. Swapping `riskRetryFunc()` for `retryWhenDXRisk()` keeps the retry step where it was, after `subscribeOn(Schedulers.io())`. Whether the new helper retries under exactly the same risk conditions still needs checking in `CommonHandleResponse`.

The riskiest part is `hver`. I am changing it to `getCurrentModule()` because `getH5Version()` is not available any more. The name suggests the value might not be a version string, and H5 servers read `hver`, so I need to confirm what `getCurrentModule()` returns before trusting it. `callGetRequest` shares the same builders. I also need to look at its subscribe block, which probably needs the same `Any?` subscriber and retry rename. The risk token is still set only when `optString("riskToken")` is non-empty, and the GDPR device-id branch on `v1/common/member/GDPRAdd` does not change.

Tests should pin down four things. The serialized common params should still have `caller` equal to "AD_H5", the expected `hver` and `abuild`, a `riskToken` only when one is supplied, and `data` and `extra` copied from `parameters` and `extra`. Header JSON should become request headers unchanged. A successful POST should reach `onSucceed` once and then `onCompleted`, and `HttpPlugin` should pass the value to Cordova as text. A failure should call `onFailed` and then `onCompleted`.